The exit page's test class also carries a check of the MyViewFlipper widget, which has nothing to do with the exit page. It only borrows ExitActivity as a host. Job 4's tests should cover just the exit page: its intent handling, the web view and the "yes" button that finishes the activity. That keeps the suite organised by screen.

Today ExitActivityTest has a viewFlipperFlipsAndDetaches test. It builds a visible ExitActivity, creates a MyViewFlipper with two plain child views and attaches it to android.R.id.content. It then calls showNext and checks that getDisplayedChild is 1, starts flipping, removes the flipper and checks that its parent is null. None of this uses the exit page. The activity is only a convenient Context and root. The class comment even says "the exit page and the MyViewFlipper widget", so the file mixes two concerns. The other test files are being tidied in the same pass, with shared fixtures and per-screen tests.

I am dropping that test, the ViewGroup import it alone needed, and the flipper mention in the class comment, so the comment reads "the exit page." The assertTrue import stays because the "yes" button test still uses it. Whether assertEquals is still used elsewhere in the class needs a look, since this test used it. I will also check whether MyViewFlipper is still referenced anywhere in the app. If it is, its flip and detach behaviour probably deserves a test of its own rather than being lost.